Screen-level tests for the app's web-based pages have no easy way to open a business page at a given URL or to get at its WebView and the JavaScript bridge object the page script calls. They also cannot read back what the app posts to the page, or pull a timestamp out of a bridge result. Every test would rebuild this plumbing by hand. The shared test base should offer it so that page tests stay short and consistent.

The abstract ErpTestCase already has start(Intent) and launch(), which opens the package's launch intent. Nothing opens a BusinessActivity directly. A test of login, logout or a profile page has to build the intent with the "KEY_URL" extra itself, find R.id.activity_business_webView, and ask Robolectric's WebView shadow for the interface registered as "JSCallApp". I'm adding a helper for each of these, static apart from page. webView and bridge take a BusinessActivity, and the new screens test also calls webView(login) on a LoginActivity. I need to check that LoginActivity extends BusinessActivity, or else widen the parameter type. The "KEY_URL" extra and the "JSCallApp" name should match what BusinessActivity really uses. It is probably worth referencing the constants if they are visible.

Values the app posts back to the page arrive asynchronously, so returned() polls with waitFor until getViewGlobalValue(key, "$returnKey") is non-null, then reads it. Tests must not race the main looper. resultTime strips a {"result":"digits"} wrapper using a regex. Any input that doesn't match comes back unchanged, so a test comparing times will fail visibly and not pass silently. The new imports for WebView and BusinessActivity come with these helpers. Tests should check that the page loads its URL, that bridge calls start the expected activity, and that returned values show up.